Our dialogs are built with a custom `WeakAlertDialog` builder under `androidx.appcompat.app`. Screens like the background-music trim dialog should use the standard `AlertDialog` instead, so the code reads like ordinary AppCompat code and is easier to maintain, with the dialog's look and behaviour unchanged.

In `BackgroundMusicActivity.showTrimDialog`, I build a `TrimDialog`, keep it as `trimmer`, and show it with `WeakAlertDialog.Builder`. The builder gets the context of the dialog's `ScrollView` root and `R.style.ThemeDialogLight`, and is made non-cancelable with the dialog's title and that root as its view. I change only the import and the builder class to `androidx.appcompat.app.AlertDialog`. The context, theme and builder chain stay the same, so a style or cancel mismatch between the two builders is the risk to watch.

The same replacement is needed in `PermissionActivity`, `DownloadListFragment`, `MyVideoFragment`, `ExportVideoActivity`, `InAppBillingActivity` and `MenuActivity`. Some of those call `requestWindowFeature(1)` on the created dialog, which `AlertDialog` should still allow. Other references to `WeakAlertDialog` probably remain elsewhere, and I still need to search the project for them. A check should confirm the trim dialog still opens themed and non-cancelable, showing the title and scroll view.